When an order is placed on a customer's behalf, the product and gift lines sent to the server are not proper JSON objects. Each line can arrive as a text string instead of an object with fields such as price and totalPrice. Each line should go out as a real object with its fields intact, so the server can read the order correctly.

In HelpCustomerMainActivity there are two code paths that build the sub-product detail. Each one runs two loops: one over the ordered products and one over giftAddList, skipping gift lines whose orderQty is blank or "0". Every line is built as subProductDetailBean from key-to-value pairs, so it is probably a Kotlin map, and that map is passed straight into subProductJsonArray.put. Android's JSONArray accepts any Object there. When it serialises a value it does not recognise, I believe it falls back to the value's toString(). If that holds, each line comes out as a quoted "{price=…, totalPrice=…}" string and not a nested object. Gift lines have the same problem even though their price is "0" and totalPrice is "0.00".

The smallest fix is to wrap each map in JSONObject(...) at the put call, in all four places. I could instead rebuild each line field by field with JSONObject.put, but wrapping keeps the existing map construction as it is. Every value in the map should already be a string, so the conversion is direct. I still need to check whether anything else in this flow puts raw maps into JSON. A test should take the outgoing request body and assert that each element of the sub-product array is a JSONObject with the expected price and totalPrice. It should cover both a normal product line and a gift line.